The old sign-up tests check that a partner car's info screen shows the preset model ("2018款 1.6L 自动舒适型") and that saving it confirms the car. Nothing checks that a member can switch to another model of that same series, even though tapping the model row offers exactly that choice. The car info, model picker and series screens are also never checked for a title bar that sits above their content. Pin both down, so that a broken model pick or a title bar dropped below the form fails a test rather than reaching members.

Today the partner-car test in the old sign-up tests logs a member in, builds a partner car for "粤B-18025", opens the RegistCarInfoActivity for it, and checks three things: the model text, the word 购车时间 on screen, and that saving leads to MainActivity with the car confirmed and stored. It never taps the model row. The series test opens CarSeriesActivity, checks that the brand name reads 丰田, and picks the first series. Neither test says anything about where the title bar sits on screen.

The missing piece is the model switch. A partner car arrives with its model already chosen, but the member may own a different trim of the same series. Tapping model_layout should start RegistSelectCarModelActivity, list the models of that series, and hand the choice back so that car_model_text changes. I'll add a test for this using a fresh member and plate, 13800180027 and "粤B-18027", so it doesn't overlap the saving test. It waits until the selectmodel_activity_list adapter holds two entries and picks the row holding "1.4T". The position helper in this class probably finds that row by its text; I still need to confirm it matches on a substring. Then the picker's result code and result intent go back to the info activity through receiveResult, and I assert the text reads "2018款 1.4T 自动豪华型". I'm driving the result by hand, not chaining activities, because Robolectric doesn't deliver results between separately built activities on its own.

For the layout, the other suites already call the shared titleBarOnTop helper in AddCarByPlateTest, and they're gaining an inFillingOrder helper there as well. I'll reuse titleBarOnTop and not write a local check, so every screen is held to one rule. The title bar on the car info screen is title_layout, measured against car_plate_text and car_model_text. On the model picker it is common_titlebar_layout, measured against the list. On the series screen it is text_title, measured against brandName and seriesList. I'm not adding a filling-order check here, because the info screen isn't a form that's filled top to bottom in these tests.

A few edge cases. The model list loads asynchronously, so the title-bar check on the picker has to wait until runUntil has seen the two rows, or the list may have no height yet. On the series screen I run the check after confirming the brand name, so the header has been bound. The helper is called by its full package name, as it already is in the account security tests, so the only new import is RegistSelectCarModelActivity.

What these tests should pin down is that the model row really leads to the picker for the partner car's series, and that the picker offers exactly two models. The returned choice must replace the preset model text. On each of the three screens, the title bar must lie above the named content.